In the booking-date list, the "cannot select" background is applied to the wrong dates. Days that should still be bookable, including today, can show as unavailable, and past days may not. Voyages that span New Year are also wrong: January dates seen in December, or December dates seen in January, land in the wrong year. Only dates before today should be greyed out.

In `convert`, the adapter builds a full date string by putting the current year in front of `item.getDate()`, which is probably month-day. It then parses that string with a `SimpleDateFormat` whose pattern is only "MM-dd". The pattern does not match the year-prefixed text, so the parsed time is unreliable. The result is also compared against `System.currentTimeMillis()`, not against the start of today, so today's own entry, parsed to midnight, would count as past. And because the year is always the current one, a list spanning December into January puts the January days almost a year off.

I'll change the pattern to "yyyy-MM-dd". I'll get "today" by formatting and re-parsing the current time, which truncates it to midnight. Then I'll load the item's date into a `Calendar`. If that date is more than 183 days from today, I'll move it one year toward today, back if it is ahead and forward if it is behind. That picks the nearest occurrence, which fits a short booking window better than trying to infer a year from neighbouring items. The past check then becomes "before today". A test should check that today is selectable and yesterday is greyed. It should also check that a January 2 entry seen on December 30 stays selectable, and that a December 30 entry seen on January 2 is greyed.